The whiteboard code relies on bare magic numbers: layout parameters written as -1 and a frame/timeline count of 361 hard-coded in several classes. That makes the code hard to read and easy to get out of sync. The intent should be spelled out by name, with no change in behaviour.

In the fragment, the active line item and the rotation view get their layout params from literal -1, -1. Those values happen to equal MATCH_PARENT, but a reader has to know that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for the line and ViewGroup.LayoutParams.MATCH_PARENT for the rotation view, keeping each class as the code already has it. Because MATCH_PARENT is -1, both views should still fill their parent exactly as now.

The larger smell is 361. WhiteboardTrailsView stops its trail loop at 361. WhiteboardFile passes 361 to inflateItem, with a comment saying it is one more than the animator's last frame, 360. Both should read a single frame-count constant owned by WhiteboardFragment. I still need to check that it is public and holds 361, so the trail bound and the inflate timeline stay the same. A test should pin the fill-parent layout for both views, the trail cutoff at the same frame, and the timeline length given to inflated items.